Our many small kind-switched callback classes, such as SwitchedTask, LazyFactory and NavigationAction3, currently implement a project-specific ResourceProvider interface for what is really a plain zero-argument callback. Callers and Kotlin code expect the standard Kotlin no-argument function type. These classes should be usable directly wherever a Kotlin `() -> R` is expected, so they can be passed around without adapters and stay consistent with the rest of the codebase.

SwitchedTask implements ResourceProvider. Several of its cases also cast their arguments to ResourceProvider and call invoke() on them: the onDeleted callback in the cache-delete case, the callback in case 13, and onContinue in case 28. The same interface is used as the "no-arg function" shape across a whole family of classes, including LazyFactory, MetricSupplier, Mapper2, ValueConverter and SwitchLambda6. The problem is that values coming from Kotlin call sites are probably ordinary Function0 lambdas, not ResourceProvider. If so, the casts inside these cases would throw ClassCastException when such a lambda is passed in. It also means our instances cannot be handed to APIs that take `() -> Unit`.

I'll switch SwitchedTask to implement kotlin.jvm.functions.Function0 and retype those three local casts to Function0. SwitchedTask already calls invoke() on these callbacks, and that is the method Function0 has, so the call sites stay as they are. I'm not adding a bridge or adapter that keeps ResourceProvider alive, because that would leave two parallel shapes for the same thing. The sibling classes need the same interface swap, and any remaining references to ResourceProvider elsewhere still need a look. A test should build case 13 and case 28 with a plain Kotlin lambda as the callback and check two things: it runs without a cast failure, and in case 28 the callback is reported first, then onContinue runs, and only then is the prompt marked handled.